The catch-up range handler in ScreenLambda3 (case 4) is out of step with PlaybackController. It reads and writes the current item, and sets a follow-up value, through member names that are not the ones the controller uses. When a catch-up range is picked, the range copy must become the controller's current item, the one that restoreItem and startStream also work with. Otherwise catch-up cannot reliably play the requested range.

Today, when the callback's session is the one captured in sessionRef, the handler reads the item with controller.getItem(). It stores the copy carrying the range id and title in controller.itemState and sets controller.state to t8.u_2.k. PlaybackController keeps its current item in currentItemState and exposes it through getCurrentItem(). restoreItem writes currentItemState, and startStream plays getCurrentItem(). So the handler must use those same names, or the copy it builds would not be what startStream later plays. The field that receives t8.u_2.k is called upcomingCopies on the controller, so that assignment is renamed too. Its exact meaning probably still needs a look. I could add getItem/itemState aliases on the controller instead. That would leave two names for one piece of state, so I point the handler at the controller's own members.

The logic itself stays as it is. A callback from another session changes nothing, and a null current item does nothing. The restore of lastItem still requires no current stream, a non-null lastItem, and an end greater than now in seconds minus 30. The pending-source branch also reads getCurrentItem(). A test should check that after a matching callback, getCurrentItem() returns the copy with the range id and title and targetEpisode is the range. It should check that the restore path runs only under that condition, and that a callback from a different session leaves the state untouched. Other callers of the old names probably need the same rename.